The minimap scaling reads a world field called startPosition that actually holds the tiled map's width and height, not a start position. Its comments also refer to unclear single-letter members like trackTexture.F, trackTexture.G and camera.k. Since the world field is being renamed to say what it holds, the minimap should use the clearer name and its comments should name real members, so the scaling math can be followed.

The Minimap constructor computes scaleX and scaleY as half the track texture's region width or height divided by world.startPosition times 5.3333335. In the world's level loading, that vector is built from the ground layer's getWidth() and getHeight(). So it is really the map size, and the name invites the wrong reading. The world is renaming the field to mapSize, alongside other renames such as mapRenderer, trails, checkpoints and session. This file has to follow, or it will no longer compile. The camera setup in the race controller reads the same field and gets the same update. The arithmetic stays exactly as it is. Only the member being read changes, so the minimap scaling should come out the same.

The comments need the same cleanup. The constructor comment talks about "trackTexture.F" and "start position", and the onResize comment mentions "camera.k" and "trackTexture.G". Those tokens are unclear. The code right below them uses getRegionWidth(), getRegionHeight() and camera.viewportHeight, so the comments should use those names too. The existing note that the map size components must be nonzero still applies, because both scales divide by them. I'll keep it and reword it to say map size. A test could check that a known map size and texture width give the documented 0.625 scale. It could also check that onResize places y exactly as the formula states.